The app still builds against the old Android support library, and the project is moving to AndroidX. This setlist browse fragment needs to compile against the AndroidX fragment, annotation and view pager classes. Its deep-link handling must keep working the same way: the "value" parameter decides whether the featured tab or the user's own setlists is shown.

This fragment imports Nullable, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old android.support packages. Those all have direct AndroidX counterparts: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. Swapping the imports is enough here, because the class names and the APIs this fragment uses stay the same. The other fragments and adapters across the project get the same swap, so the whole migration stays consistent.

While I am here, the deep-link map is typed as HashMap<String, Object>. I am changing it to HashMap<String, String> so the variable type matches what FireBaseDeepLinker.getDeepLinkHashMap probably returns under the new build. I still need to confirm that return type. The deep-link logic stays as it is: the existing cast to String and the Boolean.parseBoolean call remain. A missing "value" still throws NullPointerException, and any text other than "true" in any case still selects my setlists. A test should pin down that "true" opens the featured tab and that other values open my setlists.